The comment on FlowObservers.toLiveData misstates why null states are dropped. It says every observer of these flows takes a value, which is misleading. It should give the real reason, and note which dispatcher modes read null, so nobody removes the null filtering believing it is harmless.

toLiveData runs the flow through filterNotNull before handing it to FlowLiveData.asLiveData, then does an unchecked cast back to LiveData<T>. A null state, such as PaymentViewModel's flows before a source sets them, therefore never reaches the screen. The existing comment justifies this only loosely, saying every ObserverDispatcher observer takes a value. My understanding is that the actual constraint is stronger: ObserverDispatcher's modes cast incoming values to non-null types, so a null would probably fail there. The exceptions are modes 17 and 18, which treat null as the layout's own unchecked or hidden state. I still need to confirm this in ObserverDispatcher before I write it down.

The behaviour stays the same. I am only rewording the comment so it names the real dependency and the two exceptions. Changing the filtering itself, for example letting null through for modes 17 and 18, would be a separate decision. No code changes here, and there is no new behaviour for a test to pin down.